In the video picker, tapping a video sometimes returns the wrong file. The path sent back is that of whichever row was drawn last, not the one tapped. Also, when the media query fails (for example, without storage permission), the picker crashes instead of just showing an empty screen. Both should behave correctly.

In onItemClick I take the cursor from cursorAdapter.getCursor() and read MediaStore.MediaColumns.DATA straight away. The comment there assumes the adapter has already moved the cursor to the clicked row, but it hasn't. The adapter moves the shared cursor each time it binds a row, so the cursor sits on the last row bound. After scrolling, or after binding row 1 and then tapping row 0, the path returned is wrong. I could look the path up by id, but the listener already gets position. So I'll call cc.moveToPosition(position) before reading DATA and correct the comment.

The query is wrapped in a try that only logs with Log.e. When it throws, cursorAdapter stays null, and the setViewBinder call after it then dereferences null. I'll guard that call with a null check. That leaves no list adapter and an empty screen without finishing the activity. Other places that use cursorAdapter, such as the TextWatcher filtering, probably need the same look.

Tests should cover two things. First, bind both rows and then tap the first; the result must be RESULT_OK with the first path. Second, with a provider that throws SecurityException, getListAdapter() should be null and the picker should not be finishing.